When the bank front fails during a card payment, the user should see "连接超时,请检查您的网络。请查看订单详情!" and the progress dialog should close. The current card-payment test times its failures poorly and skips password-free payments, where the details screen pays directly within the member's limit. That path needs to show the same behaviour, so no cashier flow is left hanging.

Today errorPagesFromTheBankFrontCloseTheProgressAndSaySo opens the PasswordKeyBoard first and only then takes GETPASSWORDKEYSTR down. By that point the keyboard has probably already fetched its key, so the failure may come from somewhere else. The test then swaps in a fresh front before taking PAYNUMBERNO down. I want each outage in place before the step that probably issues that request. So PAYNUMBERNO goes down before the first tap on paymentdetails_popupwindow_surepay_btn, and GETPASSWORDKEYSTR goes down before the second tap, which opens a new keyboard. I drop freshFront so both checks run against the same details screen and front, and the second pass proves the screen recovers after the first error.

Members who pay without a password skip the keyboard, so their failure branch is never exercised. I add order P20241217000006 for 13500000002, which is probably within its password-free limit. On that order the surepay tap on the details screen should itself end in the same timeout message. Which failing request drives that case still needs a look. The test should pin down the message text and that the failure comes straight from the tap, with no keyboard in between.